The image loader currently keeps every decoded asset image forever. When scrolling through a long list of thumbnails, memory use grows without limit, and on devices with small heaps this can end in an out-of-memory crash. I want the cache bounded so that it holds only the most recently used images and its total size stays within a fixed share of the app's available memory. Images that are evicted should simply be decoded again when next requested, and the existing loading behaviour should otherwise stay the same.

Right now ImageLoader keeps a HashMap from asset path to BitmapDrawable. loadDrawable returns a cached drawable if the map has one. Otherwise it hands the decode to a single-thread executor, which opens the asset, decodes it, stores the result in the map and posts to the main looper so the view gets it only if its tag still matches. Nothing is ever removed, so every thumbnail decoded in a long scroll stays in memory until the process dies. That unbounded growth is the cause.

I'll replace the map with a support-library LruCache whose budget is an eighth of Runtime.maxMemory, measured in kilobytes. I'll override sizeOf so each entry costs its bitmap's rowBytes times height, divided by 1024. If decodeStream fails it returns null, and a BitmapDrawable built from that has a null bitmap, so sizeOf must treat that case as zero rather than throw. A side effect is that a failed decode still gets cached, as it does today. Counting entries instead of bytes would be simpler, but thumbnails differ in size, so a count would not bound memory. Because LruCache synchronizes its own get and put, the explicit synchronized blocks can go. Also, since get returns null for a miss, the containsKey-then-get pair collapses into one lookup.

One subtle point: a bitmap smaller than 1 KB rounds down to size zero and is never weighed. That is acceptable for thumbnails. A test should fill the cache past the budget and check that the least recently used path gets evicted while a recently read one survives. It should also check that an evicted path triggers a fresh decode and still reaches the view whose tag matches.